On the order confirmation screen, entering a discount code that the shop rejects leaves things wrong. The code field still shows the rejected code, and any discount from an earlier accepted code stays in the payable total, so the order can go out with a bad code and a wrong price. Also, an empty server answer on the payment page should not crash it or leave its progress dialog stuck.

Right now getDiscount in OrderConfirmActivity posts the new code without first dropping the old discount. codeMoney and tv_discount keep the last accepted code's values. When the server refuses the code, the error branch only shows a toast and leaves tv_code holding the rejected text. So the amount in tv_pay_in_fact still counts the old discount, and the bad code would go out with the order. My plan is to reset codeMoney and tv_discount and call setInFactMoney before the request. Then a failed or never-answered lookup cannot keep an old discount. In the rejection branch I also clear tv_code. The other callbacks in the activity use baseData without checking it, so I'll guard them against null.

In OrderTest, after the doctor code succeeds, I'll type a rejected code ("XX0000") and wait until the paid amount returns to ￥29.00元. Then I'll assert that the code and discount views are empty. Separately, I'll point common/list at ShopServer.EMPTY, open OrderPayActivity, and check that its dialog closes. That handling probably needs a look in OrderPayActivity too.